The clock widget does not style all of its text the same way. The date, the shortened date shown when an alarm fits, and the next-alarm time are written through a plain text-setting path. Because of that, they may not follow the user's chosen widget appearance. These labels should be rendered with the same text styling as the rest of the widget, so the widget looks consistent.

Today renderViews calls setText for three labels. It writes the long date into R.id.date. If there is room for the alarm container, measured as dateOffset + totalWidth being less than widgetHeight, it overwrites R.id.date with the short date. When an alarm is shown, it writes the next alarm time into R.id.alarm_time. The alarm icon already gets tinted with settings.textColor through RemoteViewsHelper.setColorFilter, so the icon follows the theme. The text probably doesn't get matching color or size treatment from setText alone. I want every text write in this method to go through one styling helper, applyTextStyle, taking the same remoteViews, view id and string. That keeps the call sites simple and puts styling in one place instead of adding color and size calls next to each setText.

The helper probably lives in WidgetUpdater, or needs adding there, and should read WidgetThemeConfig from the controller. Other widgets that extend WidgetUpdater still need a look to see whether they should switch too. The width measurement that decides hasAlarm stays as it is. If the styled font size differs from the size that measurement assumes, the fit check could drift, so that needs checking. A test should confirm that both date variants and the alarm time carry the theme's text color, and that the short date still appears only when the alarm fits.